Robolectric tests that wait for asynchronous work (a view showing some text, an activity finishing, a toast appearing, chart data arriving) use several different polling helpers. These helpers sit on unrelated test support classes such as the study stub-server helper, the download helper and the audio screens helper. Tests should share one waiting utility so that waits behave the same everywhere and test code does not depend on server fixtures just to poll a condition.

Right now this album pages test calls StudyTestServer.await twice. One call waits for "Photoshop" to appear in the label chooser. The other waits for the edit activity to report isFinishing after the delete confirmation. Other tests do the same kind of wait through DownloadTestSupport.await or P06Screens.waitFor. The waiting is a general test concern, and it is scattered across fixture classes. CollectionsTabTest already reaches for com.ralvevel.hk.Await.settle. That suggests a shared Await class is the natural home, not yet another fixture helper.

I'm switching every call site to Await.await, or Await.until where a test used waitFor, and importing com.ralvevel.hk.Await. In this file the gson JsonObject import goes away at the same time. I'll check that nothing else here still uses it. The asserts after each wait stay as they are, so the tests still check the real state and not only that the wait returned. The old helpers on StudyTestServer and the others probably get removed or delegated, and that needs a look. Await's timeout and looper idling should at least match the old helpers, so these asynchronous flows don't start flaking.